Two date bugs in affair handling. When a reminded affair is edited, old and new alarm times are compared in a 12-hour form with no AM/PM, so moving a reminder by exactly twelve hours (01:00 to 13:00) goes unnoticed and the alarm is not updated. When an affair is synced to the day being viewed, only the day of month is changed, so an affair from another month or year lands on the wrong date. Alarms should follow 12-hour moves, and synced affairs should land on the viewed day, keeping their clock times and their day span.

In both reminder-update branches, the ones that compare clockList with newlist, old and new times go through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives the hour on a 1–12 clock, and nothing in the pattern marks AM or PM, so 01:00 and 13:00 format to the same string. An alarm moved by twelve hours then looks unchanged and is probably left as it was. The fix is to use "HH" in both places. The existing comment about sub-second changes not counting still holds.

The sync block has a different cause. beginTime and endTime are the affair's own Date objects and are changed in place. It calls setDate(viewDate.getDate()) and setDate(viewDate.getDate() + dayDiff), which copy only the day-of-month number and leave month and year as they were. An affair from January synced to a viewDate of 10 February ends up on 10 January. I want to build each time from viewDate's calendar date plus the time's own clock part. DateHelper.dateSpell(viewDate, time) probably does that, but I still need to check its argument order and what it keeps. I write the result back with setTime, so the in-place update the later setters and callers may rely on still happens. Then I add dayDiff to endTime through setDate on its own day. Date normalises that, so an end that spills past month end rolls into the next month. I update the comment to say the times now move to viewDate's date.

Tests should pin down these cases: a reminder moved from 01:00 to 13:00 triggers an update; an affair synced to a viewDate in a different month lands on the exact viewed date with its clock times unchanged; and a two-day affair synced to the last day of a month ends on the 1st of the next month.